The onboarding A/B test screens build their highlighted text through two separate span helpers that share the same applySpans call. The tutorial screen is one of them. All these screens should use one shared span-building helper, so that highlighted text is built the same way everywhere and there is only one place to maintain.

Today the tutorial fragment imports text.SpannableUtils and calls its applySpans method. The call takes the full string, the substring to highlight and a one-element array holding a HighlightSpan, and the result goes into the TextView. The sibling onboarding screens make the same call, though Benefits passes a GradientSpan and Welcome a ForegroundColorSpan instead of a HighlightSpan. Profile and Welcome use SpannableUtils, while Benefits uses a different spans.SpanUtils. So one job is split across two helpers with the same call shape.

I am moving every caller to text.SpanBuilder.applySpans with the same arguments. A thin alias would leave two names in place, so I am not doing that. In this file the change is small: replace the import and the call, and keep the HighlightSpan colours (-1214663, -2055869) exactly as they are. I still need to check that SpanBuilder.applySpans has the same signature and behaviour. That means it must accept a String, a String and a CharacterStyle array, and it must cope with a highlight string that does not occur in the text. A test should check that the span covers the highlight's range.